The call forward settings screen no longer builds against the current shared settings components: the scaffold, radio option, radio group and checkbox now have different parameter names and no longer accept some of the arguments this screen passes. The screen needs to compile again and keep its behaviour. That includes the title, back and edit-exit handling, the progress indicator, the line label in multiline mode, and the radio and checkbox colours.

Today the fragment builds BaseSettingsScaffold with hasBackRow (computed from OSUtils.isMediumOrExpandedDevice), hasActionBar = true and lineId. It also passes name to WebexRadioOption, radioButtonColors to the radio group and checkboxColors to the checkbox. Those parameters are gone or renamed in the shared components. I will drop hasBackRow and hasActionBar, since the scaffold probably decides the back row and action bar itself now; that is worth a check on a medium or expanded device. I will pass the line as multilineLineNumber and keep the same rule: -1 while editing or when viewModel.showMultilineSettings() is false, otherwise lineId. The option keeps only title, and both colour arguments become colors. I am adapting to the new signatures, not wrapping the old ones, because keeping a second copy of each API only invites drift.

I will also give onBackKeyDownAction an explicit () -> Unit type. Its body is an if/else that clears the editing state, so Kotlin may infer a different return type, and navigationAction probably wants a plain Unit-returning lambda. Other callers of shared components, such as the per-line call forward detail screen, need renames too; there WebexMultilineLabel.MultilineLabel takes lineId instead of badgeColor. A test should check that back while editing only leaves edit mode and empties deleteCallForwardList. It should also check that the scaffold gets -1 in edit mode or single-line mode, and that the call_forward_radio_group tag still reflects the selected index.